In the novel variable list, the current chapter's variable is re-selected and the listener is notified every time its row is bound, such as when scrolling or refreshing, even with no tap. This can override the user's choice and fire duplicate selection callbacks. The auto-selection should happen only once for each newly loaded list, and a selected row should keep its highlight when it is rebound.

Right now onBindViewHolder checks only variable.isCurChapterVariable(). Each time that row binds, it calls listener.onVariableSelected, sets the selected status and overwrites selectedIndex. Recycling during a scroll therefore fires the callback again and moves selection back to the current chapter's variable. Rows that are not the current chapter variable always get setNormalStatus, so a row the user picked loses its highlight on rebind even though selectedIndex still points to it.

I'll gate the auto-select on selectedIndex == -1 so it only runs while nothing is selected. I'll add a branch that restores the selected status when selectedIndex == position. For a fresh list to start unselected, I'll override setItems to reset selectedIndex to -1 before delegating to super.setItems. The existing reset elsewhere in the class already sets -1. A test should bind the same list twice and assert the listener fires once. It should also check that a tapped row stays highlighted after rebinding and that calling setItems auto-selects again.